Rows in the video search feed show the wrong or stale content after scrolling. A recycled holder can keep the banner or collection of a different item. A video with no duration keeps the previous row's time. A three-image row with fewer than three URLs keeps the old pictures. Hot-search divider lines stay hidden once hidden. Big-image items appear not to be bound at all. A missing preference or a carousel page with no image URL can crash binding. Every row should show its own data each time it is bound, and missing fields should not crash the feed.

Right now the banner and collection cases (TYPE_HOT_BANNER, TYPE_VIDEO_COLLECT, TYPE_VIDEO_BANNER, TYPE_LIVE_COLLECT, TYPE_COLLECT_OF_PIC_COLLECT, TYPE_COLLECT_OF_ASK) decide whether to run setup only from isBind() on the data item. That flag belongs to the item and says nothing about the holder. When RecyclerView reuses a holder that showed item A to display item B, and B was already bound once somewhere, setup is skipped. The holder then keeps A's banner pages or collection. The reverse case breaks too: after A is bound into a fresh holder, A's flag says "done", so the new holder stays empty. The root cause is that "bound" only makes sense for a pair of item and view.

The smallest fix that keeps the skip-rebuild optimisation is to record on the holder which item it shows. I'll tag itemView with the item after each of these cases. The guard then becomes "not bound, or the tag is not this item", compared by reference. I thought about removing the flag and rebuilding on every bind. That would restart banners and rebuild nested lists on every scroll, which the flag clearly exists to prevent, so I'll keep it. Reference equality is what I want here, because a refreshed list brings new item objects and those should be rebuilt anyway. I need to check that nothing else in the adapter uses itemView's plain tag for these view types. If something does, the two uses would collide.

The hot banner's HolderCreator reads list.get(position) from a captured int. If rows are removed or inserted above it while the banner is live, that index points at another row, or past the end. I'll capture the ListBeanX in a final local named bannerItem and use it for the page data, the title and setBannerSelect. The hot banner also calls getImgUrl().get(0) with no check. The video banner already guards against a null or empty list, so I'll add the same guard and fix the comment that contrasted the two.

The plain view types have the usual recycling leaks. When the duration is empty, video_time is never reset, so I'll set it to an empty string. When there are fewer than three URLs, the three-tile row issues no load, so I'll clear iv_one, iv_two and iv_three with Glide. In the hot search case the else branches probably hide line1, line2 and line3, but nothing turns them back on. I'll set each visible where its entry exists. queryLike dereferences getPreference() directly, so I'll check it with EmptyUtils.isNotEmpty first and fall through to showing btn_like.

TYPE_BIG_TU has no case in the switch, so those rows are never populated. I'll let it share the TYPE_SMALL_TU binding. This only works if onCreateViewHolder builds a SmallTuHolder, or a compatible one, for TYPE_BIG_TU, and I still need to look at that. If it builds a different holder class, the cast will throw, and the big-image type needs its own case.

For tests, I want to bind item A into a holder, then bind a different, already-bound item B into the same holder, and check that B's setup runs. Rebinding A into the same holder should still skip setup. Removing a row above a live hot banner should keep its pages and its click selection on the same item. A video with an empty duration should show no time. A three-image item with two URLs should leave all tiles cleared. Hot-search rows should show their lines again after a shorter list. An item with a null preference, or a carousel page with no image URLs, should bind without crashing. A big-image item should get its title set.